When a chunk of a chunked USB read comes back short, or fails and is only logged, the bytes returned in the caller's buffer are wrong. Later chunks land after a gap, so the copied total includes unfilled staging bytes and can drop real data at the end. The returned bytes should be exactly the data received, back to back, matching the returned count.

Right now readBytes reads into a staging array in MaxPacketSize chunks, and each chunk is written at the fixed offset 64 * p. It adds what readSinglePacket returns to rxed, and a failing chunk adds 0 after its error is logged. At the end it copies the total into buf at offset. Because the count and the write position are kept apart, a short or failed chunk leaves a hole. The copy of rxed bytes from the start of the staging array then picks up unwritten bytes inside that hole and misses the tail of the last chunk. The remainder read after the loop has the same problem.

I'll use rxed as the offset for every chunk, including the remainder, so each packet follows the bytes already read. Since rxed never exceeds 64 * p, every write still fits in the array. I'll also update the doc comment to say the count can come back short. The other readBytes variant probably needs the same fix. A test should fake a device that returns a short chunk or throws once, then check that the returned count matches the bytes actually received and that those bytes sit contiguously from offset.